When a revenue page fragment is recreated by the system, for example after a configuration change or after the process is restored, it forgets which revenue type and page index it was showing. The page then shows wrong or empty data. Each page should come back showing the same revenue type and index it had before.

Right now the static factory stores `revenueType` and `index` only in the fields `mRevenueType` and `mIndex` of the new `RevenuePageFragment`. `getArgs(Bundle)` is empty. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back at their defaults. The usual fix is to put the values into the arguments bundle and read them back out. The factory keeps setting the fields directly, so first-time creation works even before `getArgs` runs.

In `getArgs` I check for a null bundle and for a missing "revenue_type" key, so a fragment built some other way keeps its fields instead of being overwritten with null and 0. `RevenueType` goes through `putSerializable`, so I still need to confirm that it is Serializable, which it probably is if it is an enum. I also assume the MVP base class calls `getArgs` with `getArguments()` before the presenter uses the fields; that needs a look. A test should recreate the fragment from its saved state and check that the restored type and index match the original ones.